The friend-feed tests cover changing my cover image only when the picture comes from the album. Taking the picture with the camera from the same header popup is never exercised, so a break in that path would go unnoticed. Neither path checks that the crop step is handed the picture the user actually chose or shot. I want the camera source covered end to end: popup, capture, crop, upload, and a changed background on the server. I also want both sources to confirm that the crop receives the right picture.

Today coverImageFromTheAlbum logs in as xiaohong and reads the current background. It opens the fragment and taps img_lunbo on the first list row, then clicks pickPhotoBtn in the latest popup. It answers the ACTION_PICK request with a media-store URI ending in 7, expects a crop request with action com.android.camera.action.CROP, and returns a 300×300 bitmap. It then waits for the upload and asserts that the server's background differs from before. The camera button is never clicked. Nothing checks what data the crop intent carries, so the crop could be fed the wrong picture and the test would still pass.

Most of that flow is the same for both sources: the login and baseline, the popup, the crop answer, and the upload check. Only the middle step differs. So I'll turn the body into a private helper, cover, taking the popup button id and an optional answer intent. A null answer means the camera. Copying the whole test for the camera would double a long async-wait block for one differing step. The two public tests then become one-liners, one per source.

For the camera step I don't want to write a second camera stub. DYDPersonalheadAcrivityTest already has a static shoot(Activity). It takes the next started activity, asserts ACTION_IMAGE_CAPTURE, copies stubs/backend/media/user2.png to the EXTRA_OUTPUT path, and replies RESULT_OK. It currently returns void, so I'll change it to return the output Uri and import it statically here. Its existing callers ignore a void result, so returning a value shouldn't break them, though I should still check them. With that Uri, the helper can say which picture the crop should get: the capture's output address for the camera, and the answer's data for the album.

The new assertion is that crop.getData() equals that input Uri. This holds for both sources, and it's what catches a crop fed a stale or wrong picture. For the camera, the picture must really exist at the output path before the crop starts, and shoot's file copy ensures that. The album path keeps its check that the request is ACTION_PICK. The camera path's check on the request action lives inside shoot. Both tests end on the same server-side check that the background changed.